The swipe-to-undo touch listener (class `b`) and the helpers around it are hard to read. Its fields, private helpers and public methods carry single-letter names such as `b`, `c`, `d_4`, `e`, `f()` and `g()`. Several of these collide with class names, like the field `b` inside class `b` or the method `d(View)` next to class `d`. Reviewers cannot tell the undo bookkeeping from the dismissal bookkeeping at a glance. Please give everything meaningful names, including the public methods, which callers will now use as `hasPendingItems()` and `dismissPending()`. Behaviour must stay exactly as it is.

The listener keeps two pairs of state. One pair is the positions currently showing their undo view, held in the `b` collection, and the row views recorded on the first swipe, held in the `c` map. The other pair is the positions and views queued for final dismissal, held in `d_4` and `e`. These are cleared together in `finalizeDismiss()`. The logic is small, but the names hide it. In `afterViewFling`, `c.put(...)` sits right next to a call to `c(rowView)`, so the map and the method that shows the undo view share a letter. The method `d(rowView)` hides the undo view, while `d.a(b, d_4)` calls a static helper on class `d`. Inside class `b`, the bare `b` means the collection field, not the class. The adapter decorator `a_2` has the same overlap: it holds a field named `b` of type `UndoCallback` and writes `new b(listView, b)`.

The fix is a pure rename with no change to control flow. I want the names to say what the comments already say. The fields become `mUndoPositions`, `mUndoViews`, `mDismissedPositions`, `mDismissedViews` and `mCallback`. The private helpers `c` and `d` become `showUndoView` and `hideUndoView`. The public `f()` becomes `hasPendingItems()`, and `g()` becomes `dismissPending()`. The static helper moves from `d.a` to `Util.processDeletions`. In `a_2`, the fields become `mSwipeUndoTouchListener` and `mUndoCallback`, and the comments that mention these names get updated too.

I could also rename the classes `b` and `a_2`, but that spreads into every file that builds or refers to them. I am not sure of all those users yet, so I keep that step separate. `d` is the exception. It is package-private, it has one caller here, and its name clashes directly with the method `d`. Renaming it to `Util` removes the clash cheaply.

The rename of `f()` and `g()` is the one part visible outside the class. Any caller using those names breaks at compile time until it is updated. That is good, because nothing can silently keep the old behaviour. I still need to search the project for every call site. Apart from the names, nothing should move. `willLeaveDataSetOnFling` still checks membership in the undo positions. On a second swipe, `afterViewFling` still removes the position from both undo structures before calling `performDismiss` and hiding the undo view. In `finalizeDismiss`, the new undo positions are still computed before the dismissed positions are cleared, because `processDeletions` needs them. `directDismiss` still queues its position before flushing.

I have to be careful about the order of statements in `finalizeDismiss` and `afterViewFling`. It is easy to swap two lines while retyping them during a rename. I also need to keep the `Collection` and `List` types exactly as they are: `processDeletions` takes a `List` for the dismissed positions, and the listener fields are declared to match.

For tests, I want to pin the behaviour rather than the names. A first swipe should record the position, call `onUndoShown`, hide the primary view and show the undo view, and make `hasPendingItems()` true. A second swipe on the same position should dismiss it, call `onDismiss`, and restore the primary view. `dismissPending()` should dismiss each pending position using the view stored on its first swipe. For `processDeletions`, the documented case is a good fixed check: undo positions {1, 4, 6} with 1 and 2 dismissed should give {2, 4}.